The fragment method that the action tasks call with a step number has a misleading name. `showProgress` sounds like it only draws an indicator, yet each task passes it the workflow step it is entering (0, 1, 4, 5, 7, 8). Callers should read as moving the friend-request flow into a new phase, without any change in behaviour.

In this sync task, `fragment.showProgress(7)` is called in two places. One is after the JSON handling, just before the "Agreed" entries are queried. The other is in the else branch, right before `showRegisterRequestDialog()`. The other tasks use the same pattern. Reset and cleanup tasks pass 0 before destroying loaders or calling `launchConnectActivity()`. Tasks that restart the receipt-number loader pass 4, the receipt start passes 5, and the friend-response accept passes 8. The integer works as a phase identifier, so the name `showProgress` hides what the call does.

I am renaming the method to `changePhase` and updating every caller to match. Each call keeps its argument and its position, so ordering relative to the loader restarts and dialogs stays the same. The fragment's method declaration needs the rename too, and I still need to search for any remaining `showProgress` callers. Keeping a deprecated alias would only prolong the confusion. Tests should check that each task still sets the same phase number as before.